Several Kotlin fragments still talk to their menu-item holders and adapters through Java-style setter calls such as setItem, setVisible, setTabPosition, setData and setSelectable. These read awkwardly next to the rest of the Kotlin code and hide the fact that they just assign state. The call sites should use plain Kotlin property assignment instead, with no change in behaviour.

In CompareFragment, onCreateOptionsMenu hands the inflated action_hide_similar and action_show_similar items to hideSimilarMenu and showSimilarMenu through setItem. showHideSimilarMenu then calls setVisible(show) and setVisible(!show), so exactly one of the pair is visible. changeTabPosition calls compareAdapter.setTabPosition, and setCompareRows ends with compareAdapter.setData(data) after the header adapter is updated. The same setter style appears in SaveSearchFormFragment and SavedSearchListFragment. Each of these only assigns a value, so Kotlin property syntax says what happens more directly.

I'll rewrite each call as an assignment to item, visible, tabPosition, data or selectable. The order stays the same: headerAdapter.updateData still runs before the rows are set, and the negation that keeps the two similar-items actions exclusive stays in place. This depends on the holder and adapter classes exposing those names as Kotlin properties with the same setter side effects. I still need to confirm that, because those classes probably change in the same pass. If their setters do more than store the value, the property setters must keep that work. A test should pin down that showHideSimilarMenu(true) leaves only the hide action visible and false leaves only the show action, and that an action mode toggles the list adapter's selectable state on and off.